Across the sync services, success checks compare the response code against a bare literal 200. Examples are the inward details send and attachment upload in GRNServerUtilService, and the stock pick, sales order, sales bill, refill and serial barcode calls. The bare number hides its meaning and is easy to mistype. The checks should name the HTTP OK status clearly, and their behaviour must not change.

In GRNServerUtilService, two calls only count as success on an exact 200. The inward details send requires `response.isSuccessful` and a code of 200 before `markSentInwardSynced` runs. `sendAttachment` requires 200 and `isSuccessful` before it looks at the reference number and deletes the local directory. The same literal appears in several other services. Their comments stress that only an exact 200 counts, and any other 2xx code keeps records pending. I could define a project constant. Instead I'll use `HttpURLConnection.HTTP_OK` from the JDK. Its value is 200, it already names itself, and it needs only one import per file.

I'm keeping the exact-200 semantics on purpose. I won't swap the checks for `isSuccessful` alone, because that would also accept codes like 201 or 204 and change which records get marked synced. Each touched file gets the `java.net.HttpURLConnection` import. No behaviour changes, so the existing tests should still pass. A useful test would pin down that a 200 marks inward rows synced and that a different 2xx code, such as 201, does not.